The grammar task statistics class calls its table helper by writing the full package path every time. That covers fetching today's row, updating the done count, resetting it, reading recent rows and inserting a new row. The repeated fully qualified name makes each call long and noisy, hides the logic, and does not match how the rest of the file brings in its dependencies, such as the date helper. Please tidy these calls so they read cleanly and consistently. Behaviour must stay exactly the same: the same queries, the same arguments and the same results.

Right now DefaultGrammarTaskStat reaches its storage helper five or more times through the fully qualified com.brivivo.thumb.utils.TableManager. There are two getOne lookups for today's row, one in each of the methods that lazily load mStat. There are two update calls, one after incrementing todayDone and one after resetting it to zero. Inside createStat there is one getAll call, which pulls up to DEFAULT_REFERENCE_COUNT earlier rows ordered by date descending, and one insert of the newly built row. TEDate is already imported at the top of the file, so the only reason this one class is spelled out in full seems to be habit or an older edit. Nothing in the file suggests a clash with another class of the same simple name, though I should confirm the package has no TableManager of its own.

The cleanest fix is a single import of com.brivivo.thumb.utils.TableManager, then shortening every call site to the simple name. A static import of getOne, getAll, update and insert is also possible, but those method names are generic. Bare calls like update(...) or insert(...) inside a task-stat class would read as if they were methods of this class or of ITaskStat. Keeping the class qualifier preserves clarity, so I prefer the plain type import.

Each call's argument order has to stay exactly as it is. The order is not uniform: getOne takes (sql, GrammarTaskStat.class, DB, TABLE), while update, getAll and insert take (…, TABLE, DB). It is tempting to "fix" that while touching the lines, but that would change behaviour if the helper signatures really differ. So I leave the arguments untouched and only change the qualifier. The casts to GrammarTaskStat and the List<Object> result type also stay as they are. Before finishing, I need to search the file for any remaining fully qualified references so the style ends up consistent.

No logic changes, so the existing behaviour is what a test should pin down. A test should check that the first access for a new date inserts a row whose todayDo is the average of recent rows, or DEFAULT_DONE_COUNT when there are none. Incrementing should persist todayDone plus one, and resetting should persist zero. A successful compile with the new import is the main guard here, and those tests confirm nothing else moved.